The weekly calories chart has three display problems. The last day's bar, the seventh, gets clipped at the right edge. A day whose calories exceed both the goal and the 350 floor is cut off at the top. The chosen week time format is not remembered, because a fixed value is saved instead of the user's actual selection. All seven bars should show in full, and the selection should survive revisiting the screen.

The x axis runs from -0.5 to 6 with bars centered on integer positions 0 through 6. The existing comment says the minimum of -0.5 leaves room for the first bar, which is 0.5 wide. The maximum needs the same half-unit of slack, so I'll use 6.5 to keep the axis symmetric. The left axis maximum is the calorie goal or 350, whichever is larger. That fixed ceiling ignores the data, so a day above it overflows the chart. I'll take the larger of that value and the biggest y value in barEntries, folding from 0 so an empty list leaves the goal-based ceiling unchanged. I want barEntries to be populated before the axis is configured, but I still need to check that ordering. spaceTop is already 10, but with an explicit axisMaximum it probably has no effect, so the top bar may sit flush against the edge. That is acceptable for now.

Separately, the "time_format_week" preference is always written as 1, which discards the real selection. It should store type. Tests should check three things: a day above the goal and above 350 raises the axis maximum to that day's value, a day at or below the goal leaves the maximum unchanged, and the stored preference matches the selected type.